The three-level job category picker on the required-post screen no longer compiles against the current job-level adapters. Those adapters now expose the highlighted entity as a Kotlin property, so the old setter-style call is rejected. The screen must build again and keep its behaviour: tapping a row at any level highlights that entity and moves the highlight off the previously chosen row, and the rest of the picker flow stays as it is.

Each of the three click listeners follows the same steps. It reads the tapped entity from jobLevelOneEntityList, jobLevelTwoEntityList or jobLevelThreeEntityList. It stores that entity in selectJobLevelOne, selectJobLevelTwo or selectJobLevelThree and calls setSelectItem on the matching adapter. It then calls notifyDataSetChanged so the old highlight clears. The adapters probably declare selectItem as a mutable Kotlin property now. From Kotlin, a property cannot be called through its accessor name, so every setSelectItem call fails. The fix is to assign adapter?.selectItem directly. The safe-call semantics stay the same: a null adapter still skips the update, and a null entity from a null list is still passed through. I keep notifyDataSetChanged right after each assignment, because the adapter presumably does not refresh itself when the property changes.

I am not adding a setSelectItem method back on the adapters. That would keep two ways to do one thing, and the sibling full-post screen is moving to property assignment too. I leave the rest of each listener alone: the visibility changes, the reset of level three on a level-one tap, and the event map keyed by "name" and "data". A test should tap through all three levels and check two things. Only the most recently chosen row at each level is highlighted, and the final selection is posted with its name under "data".